The shared test helper for game-card tests is moving out of the games test package into the app's root test package, so that tests outside the games package can use it too. The zhss (纵横算式) test still imports the helpers from the old location and would stop compiling. It should use the new location. Its checks that no float is shown should also report clearly when they fail.

ZhssGameTest statically imports open, shownFloat and text from com.lz.localgameqwzgl.games.GameCard. The helper class now sits in com.lz.localgameqwzgl, and SchulteGamesTest, ZlbjGameTest and the new Tx4gGameTest already import it from there. So this file only needs its three static imports repointed to com.lz.localgameqwzgl.GameCard. The test itself stays in the games package, so nothing else about how it reaches the helpers changes. I will also check the rest of the project for any other test that still imports the old path, since every reference has to move at once or the build breaks.

While I'm in the file, two places assert assertTrue(shownFloat(a) == null). One is after the wrong fill, where the error icon is visible. The other is after the VIP float's close button is clicked. When these fail they only say the condition was false. assertNull says what was expected and prints the actual value, so I'll use it, importing org.junit.Assert.assertNull next to the others. The meaning of both checks stays exactly the same, so the test pins down the same behaviour as before, and the file compiles against the relocated helper.